Adding a tracked user from the new-user dialog, and refreshing the current account, both fail: the background work never runs properly and the app errors out instead of adding the account or updating its followers. Both actions should complete and update the list.

FollowersActivity starts AddTrackedUserTask with a bare screenName and RefreshUsersTask with a bare accountId. These tasks probably follow the same pattern as FollowTask: a raw AsyncTask whose doInBackground(Object...) casts its argument array to a typed array (String[] or Long[]). I still need to check both tasks to confirm this. With a raw AsyncTask, calling execute with a single value makes Java wrap it in a plain Object[]. The cast inside doInBackground then throws a ClassCastException before any request is sent.

The smallest fix is at the two call sites. Passing new String[] { screenName } and new Long[] { accountId } makes the varargs array itself have the type the tasks expect, and accountId gets boxed into the Long[]. Making the tasks generic, or casting each element, would also work, but it would touch more code and break the convention FollowTask already uses. A test should drive the new-user dialog and a refresh end to end against the stub server, with tasks running immediately. It should assert that the tracked user and the refreshed data appear without an exception.